Several local names in the hotel screens are misleading or misspelled, and they make the code harder to read than it should be. In the hotel fragment, the banner tap callback takes a parameter called `viewId`, but it is used as an index into the banner list. The image list is spelled `imagList`. The query-string fragment is called `url`, yet it is only the query part. The goal is names that say what each value actually is, with no change in behaviour. That way, whoever works on the banner click routing or the list loading next does not have to work out the intent again.

In `HotelFragment`, the `MyImgScroll.OnSingleTouchListener` callback receives an int named `viewId`. Every use of it is `banners.get(viewId)`: to check `getTarget()`, to switch on `getTargetType()` (cases 0, 1 and 3), and to pass the target into the `WebPreviewActivity`, `GoodsList2Activity` or `GoodsInfoActivity` intents. It is plainly treated as a list position, not an Android view id. Anyone reading it could reasonably wonder whether an id-to-index mapping is missing. I'm renaming it to `position`, which matches how it is used. I'll leave the question of whether `MyImgScroll` really passes a position for a look at that class. This rename only makes the current usage readable.

The banner setup builds an `ArrayList<ImageBean>` called `imagList`, which is just a typo. It fills the list once per banner, hides `bannerDots` when the list has one entry or fewer, and hands it to `adBanner.start`. I'm renaming it to `imageList` at all four uses. The `<= 1` check and the `4000` interval stay exactly as they are.

In `ensureLoadPage`, the local `url` holds only the query string: pageIndex, pageSize, the `Uri.encode`d searchCity, lng and lat. It is then appended to the full endpoint. Calling that fragment `url` invites someone to pass it as a complete address. `query` describes it accurately. The sibling activities use `params` for the same role, and I considered that name. Either would work. `query` reads cleanly here, and the request itself is already named `request`, so nothing else in the method needs touching.

The same kind of cleanup applies across the sibling hotel screens at the same time. In `HotelRoomActivity`, the requests named `art` and `sr` become `request`, `mLoadeDataView` becomes `parentView`, and the item-click parameter `e` becomes `room`. In `SubmitHotelOrderActivity`, `URL` becomes `params` and the JSON object `o` becomes `bookingmanObj`. In `CustomGalleryActivity`, `column1`/`column2`/`column3` become `imagePath`/`displayName`/`dateAdded`. In `HotelSearchActivity`, the hint `ss` becomes `hint`. In `WriteCommentActivity`, `jr` becomes `request`, and `scale` becomes `degree`, since it holds the EXIF rotation passed to `rotateBitmap`. Doing these together keeps naming consistent across the hotel flow.

There is no logic change, so the edge cases are only about rename completeness. The main risk is a leftover reference to an old name inside an anonymous inner class, and the compiler will catch that. Another risk is shadowing: `position` must not collide with a field of the same name visible inside the listener. I'll check that the fragment has no such field that the callback relied on. A test, if one is added, should pin down that a banner tap at index i routes using `banners.get(i)` for each target type. It should also check that the hotel list request URL is the endpoint followed by the same query string as before.